The view binding classes reference resources through nested class names like R$id and R$layout, imported as if they were top-level classes. That is not how source should name the generated resource class, and it probably fails to compile against the normal R class. These bindings should use the standard R class, with the same behaviour, across all affected modules.

PassItemRadioBinding imports com.app.pass.R$id and com.app.pass.R$layout. It uses R$layout.pass_item_radio when inflating, and R$id.statusImage and R$id.titleText in bind. In Java source, nested classes are written with a dot, so these names are unclear. They probably do not resolve to the generated resource class, which means the file cannot be built against the real R. The fix is to import com.app.pass.R once and refer to R.layout and R.id. I don't want to add separate imports for R.id and R.layout, because a single R import matches how the other bindings are written.

Behaviour stays as it is. Inflation still happens with attachToParent false and adds to parent only when requested. statusImage is still checked before titleText, and the first missing id is the one reported. The same rename has to be made in the sibling bindings in com.app.pass, com.zendelia.rxk and com.app.common, each importing its own module's R. A compile of each module is the main check. A bind test with a missing child should confirm that the error still names the first missing id.